The shared activity base class is named BaseActivity2. That name says nothing about its role, which is to pair a configuration view with a message view and show whichever fits whether the state waits for user input. It should carry a descriptive name, so that subclasses such as TrendingActivity read clearly.

Today TrendingActivity, CalibrationActivity and BaseDeviceActivity all extend BaseActivity2. That class extends ConverterBaseActivity and switches between a configuration view and a message view depending on whether the current state waits for the user. The "2" suffix hides this purpose. I am renaming it to InputActivity, which is a pure rename with no behaviour change. I prefer this to reusing the ConverterBaseActivity name, which already exists as the parent and sits next to it in the imports. Merging the two classes would be a larger refactor than this needs.

Every reference has to change together. That means the class declaration and its companion TagLogger, the import and superclass in TrendingActivity and BaseDeviceActivity, the superclass in CalibrationActivity, and the parameter types and Javadoc in InputActivityInjector. Other subclasses or Dagger references probably exist and still need a search. No new tests are needed; a successful build and the existing injection tests should confirm the rename is complete.